GameScene is cluttered with throwaway temporaries: intermediate locals that are assigned once and read once, and URL strings assembled through chains of StringBuilder copies named s, s1, s2 and so on. This makes the already huge class harder to read and review, especially where request URLs for the password and questionnaire features are built. I want these spots simplified so each expression reads in one place. Behaviour must stay exactly the same: identical URLs, identical shift and card-position arithmetic, identical save checks and ad-selection odds.

Across GameScene there is a recurring pattern where a value is computed into a local, used exactly once on the next line, and never touched again. Examples include spanX in the capture shift calculation, savePhotoResult in two photo-save paths, card and cardY when placing a card rect, text holding "#" for the Twitter post, carveCount from wallpaperScroller.addItem, y in the yes/no line drawing loop, target for the flyer URL, and rnd in the ad selection. None of these names adds meaning; spanX and carveCount are even slightly misleading. The goal is purely to remove noise without changing what the game does.

The URL builders are the worst offenders. For the password request, the code picks passwordUrl or passwordUrlEn, then creates three StringBuilders in sequence, each wrapping String.valueOf of the previous result before appending one more parameter. The questionnaire request does the same thing six times, and also shadows the field enqueteUrl with a local of the same name copied from this.enqueteUrl. I will collapse each into a single StringBuilder chain, appending "aiko=", returnedString, "&sn=", systemData[5], "&gn=", systemData[6] for the password, and "os=0", "&ver=", versionName, "&sn=", "&gn=", "&name=" with Uri.encode(enteredName), and "&mes=" with enteredComment for the questionnaire. The order of appends must match exactly, so the produced strings are byte-for-byte the same. Dropping the shadowing local is fine because it only held the same field value.

I considered going further, for instance extracting a helper for URL construction or switching to a query builder, but that would change encoding behaviour (enteredComment is deliberately not Uri-encoded, only character-replaced beforehand) and broaden the review surface. Inlining keeps the semantics obvious. Likewise I keep baseUrl as a named local in the password path because the ternary reads better on its own line than embedded in String.valueOf.

Edge cases are mostly about evaluation order and casting. In the capture shift, the cast (int) applies only to cardRects[selectedPhoto][0] before adding 300, same as the old spanX, so the integer arithmetic is preserved; I must keep the parentheses so the negation and the trailing minus one apply as before. For the card rect, writing through this.cardRects[this.pointCount][1] instead of an aliased array reference writes to the same element, and the right side reads index 3 of the same row, which the assignment does not affect. In the save paths, savePhoto is still called exactly once before the comparison against 0. The ad roll still draws one nextInt(100) and returns 2 below 20, otherwise 0, and the "#" literal still goes through URLEncoder.encode with UTF-8.

In the drawing loop, the old code declared y before the empty-string check, so removing it does not alter the continue path. The wallpaper loop still calls addItem once per page and passes its return as the item index to setItemData.

Nothing outside this file depends on these locals, so no other changes are needed. For tests, the valuable pins are the exact URL strings passed to startRequest for both the password and questionnaire flows given fixed systemData, versionName, names and comments; captureShiftX for a card overflowing the right letterbox edge; the card rect y for a slotted card; and that both photo-save branches still react to a nonzero savePhoto result. A seeded random check on the ad return value would confirm the threshold is unchanged.